The score list screen still relies on the old share helper and the old "current user" getter. The rest of the app is moving its account calls onto a single account layer, with the logged-in check based on the consent record. This screen needs to follow that move so login gating and score fetching behave the same everywhere.

Today UnifyScoreListActivity's loadData treats getApp().getUser() returning null as "not logged in": it shows R2.not_logged_in, finishes and returns. Otherwise it shows the loading dialog and asks ShareManager to fetchScoreList for the current page, passing the result to handleResult. The base activity now hands back a BaseApp whose logged-in record comes from getConsent(), a UserProfile, and the account calls live on AccountManager. Leaving this screen on getUser and ShareManager would split the login check across two sources and keep the old helper alive. So I swap only the null check and the manager, and leave the flow alone.

The order stays as it is: check, toast, finish, return, then load. The paging and the callback shape (b, pr) do not change. The sibling screens get the same swap: the batch screen, which also reads the score through getConsent, the mall, cart and order screens, and DeductCallback with its renamed reward methods. A test should confirm that a null consent ends the activity with the error toast and makes no fetch, and that a present consent calls AccountManager.fetchScoreList with the current page.